The health room test is flaky. After it switches from the rooms tab to the hospital tab, it waits only for any row to appear, so the old room rows can satisfy the wait. The test then reads them before the hospital list has loaded. The wait should hold until hospitals are actually listed, so the test checks what it means to check.

Right now, after checking the health_hospital_rb radio button, the test waits until rows.getChildCount() is greater than rows.getHeaderViewsCount(). The room list has just been asserted to have 3 rows, so those views already pass the check. The wait can return at once, while the adapter still holds Room items. The next assert expects 11 rows and casts the first item to Hospital, so it can fail or throw depending on timing.

I'll change the wait to check the data instead of the views. It should require rows(rows) > 0 and the item at getHeaderViewsCount() to be an instance of Hospital. Waiting on the count alone is weaker: a count of 11 is a plausible target, but a type check says outright that the switch has happened. The existing assertions stay as they are. They still need to pin down the count of 11 and check that the first data row's TextView matches the first Hospital's name.